The AdMob banner adapter ignores the host's resume: onResume is empty, so a BravoTra Banner is never told the host has come back. It may stay stopped after the app returns to the foreground. Resume should reach the Banner the same way AdMob delivers it to the adapter.

While in there, the adapter's behaviour should be documented in plain words so maintainers don't have to reverse-engineer it. That covers sizing from the requested AdSize, optional location, the single error code, the click-plus-left-application reporting, and the order of listener setup and load.

Right now requestBannerAd builds a Banner at the width and height of the AdSize AdMob passes in and sets the inventory hash. It copies latitude and longitude as decimal strings only when the request has a location. It then attaches a listener and calls banner.load().

The listener maps every failure, including no-fill, to onAdFailedToLoad(0). It hands the Banner itself to onAdLoaded, and it turns a click into onAdClicked followed by onAdLeftApplication. The one functional gap is onResume: its body is empty, so AdMob's resume signal stops at the adapter and never reaches the Banner. The fix I want is to forward it, so onResume calls banner.onResume(). I still need to check that onPause forwards the pause to the Banner in the same way, so the two stay paired.

The rest of the work is comments that state behaviour a reader would otherwise have to infer. The class doc should say the adapter bridges one mediation request to a Banner and forwards its events. The sizing note should say the view matches the slot AdMob lays out. The location note should say that without a location no coordinates are set. On errors, the failure reason exists only in the BravoTra log, because AdMob always receives code 0. At the load call, I want to record that loading starts only after the listener is attached, so a fast load or error result is not dropped; that ordering is easy to break by moving banner.load() up.

I am not changing the error mapping or the click reporting; the comments describe them as they are. A new helper class for snapping AdMob sizes to BravoTra sizes and copying location is being introduced alongside this, but this adapter keeps its own exact-size construction for now. A test should check that onResume on the adapter reaches the Banner's onResume after a request. It should also pin a click to exactly one onAdClicked followed by one onAdLeftApplication, and any Banner error to onAdFailedToLoad(0).